In ListStorageImpl, the field and constructor parameter that hold the ListMonitor are named listStorage. The class also has a separate storage field for the real DB access, so readers keep confusing the change-event monitor with the persistence layer when they trace subscribe and unsubscribe calls. The monitor should be named for what it is, and ResourceListImpl's constructor parameter should name the list id it receives. Behaviour must not change.

ListStorageImpl holds two collaborators. One is a ListMonitor used for change notifications, stored in a field called listStorage. The other is an RLStorage, the underlying DB access, stored in storage. The monitor is used in createSubscriptionHandler, where it subscribes either a concrete ListDB or the user's default list. It is used again in subscriptionRemoved, where it unsubscribes. Reading those methods, "listStorage.subscribe" looks like a call into persistence, which it isn't. The constructor's javadoc already calls the parameter a "list storage events registration facility", which is really a monitor.

I'll rename the field, the constructor parameter and the javadoc @param to listMonitor, and update the four call sites: subscribe, subscribeDefaultList, unsubscribeDefaultList and unsubscribe. I considered renaming the type or merging the two collaborators, but the ListMonitor type name is already clear. Only this class's private name is misleading, so a local rename is the narrowest fix. The field stays private and final. The constructor is package-private and its parameter order stays the same, so callers that construct it positionally are unaffected. Any reflection or configuration that reads the field by name would still need a look, though that is probably unlikely.

In the same spirit, ResourceListImpl's constructor takes a ListDB called name and assigns it to id. I'll rename that parameter to listId. No logic changes in either file, so existing subscription tests should pass as they are. The thing worth pinning down is that subscribing and unsubscribing a default list and a specific list still reach the monitor.